The scissor stack class in app.render3 still depends on the project's own wrapper types: its own Gdx, Renderer, Scissor, Rectangle, Vector3 and Array2. The rest of the rendering code is moving to plain libGDX types, so this class no longer fits with its callers. For example, the game core now keeps its viewport and scissor as libGDX Rectangle and uses a libGDX Camera. The scissor stack should accept and work in libGDX types directly, with no conversions at call sites. Clipping should behave as it does today, including on high-density displays.

Right now ScissorStack keeps its stack in an Array2 of the project's geom Rectangle and uses a geom Vector3 for corner transforms. transformRect and transformRectToScreen take a view.Renderer. The screen size comes from app.core.Gdx, and the GL scissor is set through Scissor.apply, both when a rectangle is pushed and when the stack is popped back to a remaining entry. Matrix4 is already the libGDX one, so the class is half on libGDX and half on the wrappers. Callers that now hold libGDX Rectangles and Cameras cannot pass them in.

I'll switch every wrapper to its libGDX counterpart. Rectangle, Vector3 and Array come from libGDX, Gdx comes from com.badlogic.gdx, and the parameter type becomes Camera. I'll keep the parameter name renderer so the method bodies don't change. For the GL call I'll use HdpiUtils.glScissor and not a raw glScissor, because HdpiUtils scales logical coordinates to back-buffer pixels on HDPI screens. I still need to check whether Scissor.apply did that same scaling. If it didn't, clipping may move on HDPI devices and I want to know that before I call this purely mechanical. Keeping thin wrappers that delegate to libGDX is an option, but callers have already dropped them, so it would only add conversions.

Most of the logic should carry over unchanged. stack.peek(), stack.add, Vector3.mul(Matrix4), and the public x, y, width and height fields all exist with the same meaning in libGDX. The flipping case described in the doc comment, where a transform gives a negative width or height that roundRect normalizes, should still hold. So should the Math.max(1, …) clamp on scissor height. Every caller of transformRect and transformRectToScreen has to pass a Camera now, so I need to find and update those call sites.

Tests should cover a few things. Pushing nested rectangles should give their intersection, and popping should reapply the rectangle beneath it. A flipping transform should still produce a positive, normalized rectangle. A degenerate intersection should keep a height of at least 1. Where I can mock the GL layer, I'd also check that glScissor receives the integer-truncated values of the top rectangle.